The address edit screen's save handling does not build: the save click listener reads an address-checked flag and activity members under names the activity does not expose, and it imports the text helper from a package not used consistently elsewhere. Saving an address should work again through that listener.

Right now AddressSaveClickListener checks `activity.isAddressChecked`, but AddressEditActivity only has a private `addressChecked`. The validation functions and `addressVo` it relies on are private too. Meanwhile the activity's save branch still calls `presenter.updateAddress` inline, so the listener is never used. I'm making `addressChecked`, `addressVo` and the `is*Valid` checks internal and pointing the listener at `addressChecked`. I'm not adding an `isAddressChecked` getter, because the property name is enough. The text helper import is scattered across several packages, so I'm switching to `app.ui.common.getValue` aliased as `getTextValue`. That keeps call sites using the name `getTextValue`, and the same import goes into the other listeners and watchers.

Once the activity delegates its save branch to the listener, a tap re-checks that name, phone and detail are non-blank and that a region is picked. If any check fails, the tap does nothing. The listener updates the existing `addressVo` in place, so its `id` is kept. I still need to confirm that the listener builds the full address the same way the inline call did: province + city + area + detail, with null parts treated as empty. A test should pin that composition down, the id being kept, and the no-op on invalid input.